The book info page 3 screen uses meaningless local and parameter names. The centring code calls the page position `k` and `l`, and the key handler's extra arguments are `b` and `c`. Readers have to work out what each one means, and the comment about centring refers to `k`. The screen's rendering and its Escape handling should stay exactly as they are. The names should say what the values are: the page's left and top edges, and the key scan code and modifiers. The sibling book pages and mob entities need the same renaming so the code reads consistently.

In the background render method, the page texture is centred by computing `(field_230708_k_ - field_146999_f) / 2` and the matching vertical value, and stores them in `k` and `l`. These are then passed to `func_238463_a_` as the draw position. The comment above them uses `k` in its worked example. The override of `func_231046_a_` receives the key code plus two ints named `b` and `c`. It closes the screen through the player when the key is 256, and otherwise forwards all three to super. Nothing is wrong with the behaviour. The problem is only that the names carry no meaning.

I'll rename `k` and `l` to `left` and `top`, and `b` and `c` to `scanCode` and `modifiers`, which matches the usual key-press signature. I'll also update the comment's example so it refers to `left` and not to a name that no longer exists. I'm not pulling the centring into a helper shared across the pages, even though the three book screens repeat it. That would be a larger structural change, and the aim here is purely readability. The 292x180 frame draw is left alone. It uses `field_147003_i` and `field_147009_r` with the -4/-14 offset and doesn't touch these locals.

Pages 1 and 2 get the identical renames. In the Venom Blaze and Azure Creeper attack methods, `flval` becomes `distanceFactor`. Since only local names change, there is nothing new to test. The screens should still draw centred, and Escape should still close them, so a quick manual open-and-close check of each page is enough.